The toString of KeyData prints the admin password, unlock key, admin keyboard password, delete password and AES key string in full, so any log of a key shows them. It can also probably fail when userType is unset. Logging a key should never fail and should not reveal those values.

Right now toString concatenates adminPwd, lockKey, noKeyPwd, deletePwd and aesKeyStr straight into the output, and it calls isAdmin() unconditionally. isAdmin() probably reads userType, so a KeyData whose userType is still null would throw from inside toString. That is a bad place to fail, since toString is usually called while logging or debugging. I'll replace each sensitive value with a fixed '***' and keep the field labels, so the output shape stays the same. I'm not dropping the fields entirely because the labels still show what the object holds. I'll guard the isAdmin part with a userType null check, so a null userType prints false.

The non-sensitive fields (lockId, keyId, lockVersion, lockName, lockMac, lockFlagPos) stay as they are. A test should build a KeyData with known secret values and check that none of them appear in toString. A second test should check that toString with userType null returns normally and reports isAdmin=false.